The home icon adapter tests carry a case beyond what we agreed to cover. It builds a bare activity, feeds the adapter three icons, one of them with an empty id, and pins that only one row appears, that the blank slot shows no text, and that tapping it starts nothing. That odd-count and empty-id handling is not a requirement we are committing to, so the test locks in incidental behaviour. Drop that case so the suite checks only the list paging behaviour that matters, and keep the file compiling without unused imports.

The test class has two kinds of checks today. One drives the real screen: it scrolls the list to position 9, lays it out and waits for the adapter to reach 12 items. The other, oddLastIconAndEmptyIdStayOff, builds a plain Activity and a RecyclerView with a LinearLayoutManager by hand. It passes in the icons "3", "" and "4" and asserts exactly one adapter item. It also asserts that home_tab_2 has empty text even though the blank icon is named "空", that performClick on linear_tab_2 returns false, and that no activity is started. A small icon helper builds the HomeIcon beans for it.

That second case pins details the feature does not need to promise: dropping an unpaired trailing icon, and hiding and disabling an entry with an empty id. If the adapter later shows the odd icon in a half-filled row, this test would fail for no user-facing reason. The same trimming is probably happening in the other suites around it. The guest-favourite flow in the login tests is folded into a plain sign-in at the end of the wrong-password test, and some API tests are cut. So I delete this case and its icon helper rather than loosen its assertions. Asserting half of it would still fix one layout choice.

Deleting it leaves several imports unused: Activity, FrameLayout, LinearLayoutManager, HomeIcon, Arrays, assertFalse and assertNull. They go too so the file builds cleanly. assertEquals, assertTrue, shadowOf, Intent, Looper, View, ViewGroup, TextView, R, ActionActivity, MzProductListActivity, ApiServer and BaseActionActivity stay imported, so the remaining tests probably still use them. I should confirm that by compiling. The layout helper and waitFor stay, because the paging test calls both.

No new test is needed here. What should stay pinned is the paging behaviour: after scrolling to position 9 and laying out, the adapter reaches 12 items. That test remains unchanged.